The favourites tab's competitions list goes stale. If the tab has already been opened, competitions starred afterwards do not appear when the user comes back to it. Choosing favourite competitions from the list also fails to open them: nothing happens for one or for several. The list should always reflect the stored favourites when it is shown or refreshed. Selecting one or more favourite competitions should open them, with each tab named after its competition and loading that competition's events. Favourites are a core shortcut, so a list that lies or does nothing when tapped undermines the feature.

Right now the fragment hands `favoriteCompetitions` to the `EasyRecyclerAdapter` when it builds the list. Server responses then replace that field with the server's list. `favoriteCompetitionsTemp` is kept as a mirror that each request callback rebuilds from it. `refreshList` only calls `notifyDataSetChanged` and `checkEmptyList`, with no fresh read of the favourites. Once the field is reassigned, the adapter still points at the old list object. Refreshing redraws stale data, and a competition starred elsewhere never appears. That matches the symptom of the tab being opened before the stars.

My fix is to let the adapter own a list object that never changes identity. `favoriteCompetitionsTemp` already suits that, since the callbacks clear and refill it rather than swap it. I back the adapter with it, and `refreshList` reloads `favoriteCompetitions` from `Prefs.getFavoriteCompetitions()` and then clears and refills the temp list. This works the way the teams list does. I could instead build a new adapter on every refresh. But that would drop the swipe listener wiring and the selection state, and it would do more work than mutating the list in place. I also need to check whether `Prefs.getFavoriteCompetitions()` can return null, because `addAll(null)` would throw.

Selection is broken for a separate reason. The adapter's items are `FavoriteCompetition`, but the selection code treats them as `Favorite`. The single-item path casts to `Favorite`. That cast has to throw, and the surrounding catch of `Exception` swallows it, which is why nothing opens. The multi-item path gets an unchecked list of the wrong element type, and it fails later at whoever reads the items. I am switching both paths to `FavoriteCompetition`. That means `onCompetitionsSelected` and `onCompetitionSelected` on the selection interface probably need their parameter types changed too.

The consumer has to change as well. `FragmentMultiTournamentEvents` holds and loads a list of `Favorite`, and it reads `getId()` and `getName()`. It should take `FavoriteCompetition` and use `getValue().getExtGroupId()` for "tournamentID" and `getValue().getGroupName()` for the tab title. The competitions probably cross a Bundle on the way there, so `FavoriteCompetition` needs to become Parcelable, writing its key and its typed value. That relies on `ValueCompetitionUserSportsbookPreferences` having a `CREATOR`, which I still need to check. `getValue()` can be null if the JSON sends null. The tab loop's catch would then swallow the resulting exception, possibly before `setAdapter` runs.

A test should cover the full flow. Log in, open the favourites tab first, star two competitions from different countries, and wait for the stored favourites to reach one and then two. Then return to favourites and assert that both names are listed. It should also check that selecting them opens tabs titled by their group names, and that a swipe removes one and updates the empty state. The tab-opening check matters most, since that is where the old bug stayed hidden.